When I parse a server reply with MGson.getData or getDatas and pass a bean class, the data field does not come back as that class. Nested objects arrive as Gson's generic maps, so callers hit cast failures. The reply data should deserialize into the requested type.

Right now getData builds an anonymous TypeToken over DataBean<T> and never uses the cls argument. Because of erasure, T is only a type variable at runtime, and Gson cannot resolve it. DataBean's data field therefore becomes whatever Gson picks for an unknown type, which is a map for JSON objects. getDatas has the same flaw, where each list element ends up a map instead of an instance of cls. The existing comment already points at this. The fix is to build the type at runtime from the Class the caller passes in. TypeToken.getParameterized lets me build DataBean<cls> directly, and for the list case DataBean<ArrayList<cls>> by nesting one parameterized type inside another.

The signatures stay the same, so callers need no edits. The code depends on the Gson version having getParameterized, so the dependency version probably needs a check. A test should parse an envelope like {"code":0,"msg":"...","data":{...}} and confirm that getData() returns an instance of the bean class. Another test should confirm that getDatas yields an ArrayList whose elements are that class, not maps.